In the picture list, when an image fails to load, its progress bar stays on screen and spins forever, because only a successful load hides it. A failed load should also hide the bar. The bar should appear when loading starts, so each row shows the load state correctly.

Today the ImageLoadingListener in PicListAdapter hides `bar` only in onLoadingComplete. onLoadingStarted and onLoadingFailed have empty bodies. A failed load therefore leaves the spinner showing. The bar also depends on whatever visibility it had before. Adapter rows are probably recycled, so a row that last finished with the bar hidden may show no spinner while its new image loads. I'll show the bar in onLoadingStarted and hide it in onLoadingFailed, which matches the existing hide in onLoadingComplete. I'll also update the comment there so it no longer says only completion hides the bar.

I leave onLoadingPrepare as it is. Showing the bar at start covers the case. I haven't checked whether the listener has a cancellation callback further down; if it does, it probably needs the same hide. A test should check three things. After a load fails, the bar is GONE. When a load starts, the bar is VISIBLE. After a successful load, it is GONE again.